The sleep-timer test waits on one combined condition: music stopped and the label reads "未开启". After that it checks the work's final state. When the test fails, nobody can tell which of those expectations broke. I want a test that waits on each outcome separately, so a failure points at the exact step that broke.

Right now, after the test starts the "sleepWork" unique work through `WorkManagerImpl.startWork`, it does one `Host.waitFor` that needs `!MusicPlayUtils.isPlaying()` and the label text "未开启" to both be true. Only then does it assert that the work's state is SUCCEEDED. If the worker never finishes, or finishes but the player keeps playing, or the label never updates, every case looks the same: the combined wait times out. The state assertion never even runs, even though it is the most basic signal.

I'll split this into three waits. First, wait for the work's state to reach SUCCEEDED, printing the state on each poll so the log shows where it stalls. Then wait for playback to stop, and then wait for the label to read "未开启". Waiting on the state, instead of asserting it once, also allows for the worker finishing slightly after the start call. The order follows cause and effect: the work runs, the music stops, and the UI reflects it.